The static field on PatientSettingsActivity that holds the control box's fetched settings is named alertHelper. It holds a BoxSettings, not a helper, and it carries more than alerts. The name misleads anyone reading the settings screens or their tests. It should be renamed to describe what it actually stores.

PatientSettingsActivity keeps one static BoxSettings, currently called alertHelper. ControlBoxSettingsFragment assigns it from the fetched box data and then reads it when it saves. AlertsFragment reads repositionTime, alertsEnabled and the individual alert flags from it once, when it builds its view. The field has nothing to do with a helper, and it also holds brightness, volume and language. I'm renaming it to boxSettings, which matches its type. That is better than keeping the name and adding a comment, because every call site would still read wrongly. For the same reason I'm renaming the applyToUi parameter and updating the AlertsFragment javadoc, so no old name is left anywhere.

This is purely a rename. Behaviour stays the same, including the fact that saving depends on a fetch having succeeded first. SettingsTest has to follow the new name in two places. The @Before method resets the static to null, because an earlier test in the same JVM can leave it set. The helper that opens the settings screen waits for it to become non-null and for the dialog to be dismissed. If the compiler accepts the project and these tests still pass, the rename is complete.